When fetching F5 logs across a time range, pagination can stop too early. If a full page happens to contain boot marker lines, the fetch treats it as the last page and quietly drops later logs. Every full page should lead to the next page being fetched.

Today the do-while loop decides whether to request another page by checking `logs.size() == 1000`. `logs` is the filtered list: the raw `logList` split from the response, minus any lines containing the log type's boot marker. So when the server returns a full page of 1000 lines and one or more are boot markers, the filtered count drops below 1000. The loop ends even though more data may remain after the computed `startTime`. The decision has to rest on how many lines the server actually returned, not on how many survive filtering.

I'll keep the raw count in a `pageSize` variable declared before the loop, set it from `logList.length` right after splitting, and use it in the while condition. Filtering and the `startTime` advance stay as they are. A test should pin down that a 1000-line page containing a boot marker still triggers another request, and that a short page ends the loop.